Upgrading Apache POI stops this format parser from compiling. It still relies on POI's old short-valued alignment constants, and in the newer POI those are gone and `CellStyle.getAlignment()` returns an enum instead. Cells should keep reporting the same horizontal alignment after the move to the new POI.

Right now `ExcelParserSupport` keeps horizontal alignment as a short. It starts at `CellStyle.ALIGN_GENERAL` and `parse` overwrites it with `cellStyle.getAlignment()`. In the newer POI, `getAlignment()` returns `HorizontalAlignment`, and the `ALIGN_*` constants are no longer usable, so both assignments fail. One option is to change the field and whatever reads it to the enum. I'd rather keep the short and convert at the edge with `getCode()`, both for the default `HorizontalAlignment.GENERAL` and for the style's value. That way the `ExcelCellFormat` contract and every caller that compares numeric codes stay as they are. The remaining section parsing of the data format string does not change.

The same upgrade affects other places. `FormatParser` needs `CellType.NUMERIC.getCode()` and `getCellType().getCode()`. `XSSFProcessor` needs `getAlignment()` in place of `getAlignmentEnum()`. Other users of the old constants probably need a look too. A test should check that general, left, center and right cells give the same short codes as before the upgrade, and that the default stays general before `parse` runs.